The photo grid selection screen keeps a static reference to its grid adapter after the screen is closed. That holds the finished screen and its images in memory. Once a screen is closed its adapter should be released, and a newer open screen's adapter should stay in place.

SelectPhotoGridActivity stores its ImageGridAdapter in a static field so that getAdapter() can hand out the adapter of the most recently created instance. Nothing ever clears that field. After the activity finishes, the static adapter probably still references the activity's context and loaded images, so the destroyed screen cannot be collected. I'll clear the field in onDestroy. Clearing it unconditionally would be wrong. If a second instance has been created before the first is destroyed, the field already points to the newer adapter, and nulling it would break the screen that is still open. So I compare the static adapter with gridView.getAdapter() and clear it only when they are the same object. I check that gridView is not null because onCreate may not have finished setting it up.

I'll also update the field's comment to say the adapter is only available while the screen is open. Callers of getAdapter() may now receive null after the screen closes, and those call sites still need checking. A test should open two instances, destroy the older one, and confirm getAdapter() still returns the newer one's adapter. It should then destroy the remaining instance and confirm getAdapter() returns null.